Two things go wrong on the list items screen. If I open an item's popup, choose to scan a barcode for that item, then cancel the scanner and later use the "add item by barcode" button, the new scan is treated as a barcode for the old item and no new item is added. Separately, if I sort by name while bought items are hidden, those hidden items lose their place, and when I show them again the order is broken. A fresh barcode add should always add a new item, and hidden items should come back below the visible ones in their earlier order.

Scanning has several entry points, and each one leaves its meaning in activity fields that onActivityResult reads later. The add button sets addItemTemp, the item popup sets idItemTemp, and the edit dialog writes into its barcode field. None of them clears the other flags, and onActivityResult checks idItemTemp before the other scan cases. So a cancelled per-item scan leaves idItemTemp set, and the next add-by-barcode scan gets routed to that old item. I'll make each entry point set its own flag and clear the others. The add button resets idItemTemp to -1. The popup clears addItemTemp. The edit dialog's scan clears both. I'll keep setting the flags right after initiateScan, since the result only arrives later.

The sort-by-name writer builds one CASE update over the list_id, but only for rows in arrayItems. With no ELSE, SQL gives NULL for every other row, so hidden bought items lose their sort values. I want them kept together and placed after the rewritten visible rows. I'll add "else sort - maxSort()", bound as a parameter. That shifts them all by the same amount, so their relative order holds and they probably end up below the renumbered visible rows. The other choice is to renumber hidden rows too, but that needs a second query, and one statement is simpler. While I'm in maxSort, and in the barcode lookup in onActivityResult, I'll close the cursors that are currently left open.

The tests need to pin both cases down. For the scan, tap an item, pick popup entry 3, and cancel the scanner. Then use the add-barcode button and scan "111" again; this should leave two "Buckwheat" rows. That also shifts the later name assertion. For sorting, add a fifth bought item "e". Sort by name while bought items are hidden and expect "b,c,d". After showing them again, expect "b,c,d,e,a".